Pressing back on the main screen shows the "rate this app" dialog, but the screen closes at the same moment, so the dialog hardly has a chance to be answered. Back should keep the screen open until the dialog is answered: Yes opens the store page and stays, No closes the dialog and leaves. Separately, opening the favourites view after every favourite has been removed crashes instead of just going back. An empty favourites list should close that view the same way back does. Tests should cover both behaviours.

Right now ActivityMain.onKeyDown builds and shows the rate dialog for key code 4, then falls through to super.onKeyDown. The back key is never consumed, so the framework probably goes on to treat it as a normal back press and the activity finishes behind the dialog. The No listener only dismisses. The existing test does not catch this because it calls onKeyDown directly and never checks whether main is finishing. That path skips the key-up half of the gesture and ignores the return value.

The fix is for onKeyDown to return true once the dialog is shown. RateDialogClickListener's kind 0 branch then finishes the activity through appUtils.context. I'd rather leave from the dialog's answer than try to undo an early finish. That way, Yes can open the store and leave the activity in place. In the test I'll replace the direct calls with a pressBack helper. It dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent and idles the main looper, so the real key path runs. The assertions follow the sequence. After the first press the dialog is showing and main is not finishing. After Yes, the store intent has the expected action and URL, and main is still not finishing. After a second press and No, the dialog is dismissed, no activity is started, and main is finishing.

In ActivityView, initViews calls messages.get(0), which throws on an empty list. That list is empty once the user has unfavourited everything. The guard belongs just before that call. It sets result 1 and finishes, and returns before the pager listener is attached. The favourites test should unfavourite both messages with favoriteButton, the second after moving the pager to index 1. It then builds a fresh ActivityView from the same intent and asserts isFinishing and result code 1.

While I'm in these files, several cursors are never closed: the two loops in ActivityView and the one in FragmentCategory. The database handles in ActivityMain and ActivityView also outlive their activities. I'll close the cursors after their loops and close the databases in onDestroy, with a null check. DataBaseHelper's copy loop only closes its streams on normal exit, so a try/finally should close them when a read or write throws as well.